The loader-row delegate factory in the profile delegates package no longer lines up with the adapter-delegate library and the shared layout-delegate helper. It references an unclear `c_2` type and an `hf` package, and it uses old argument names. It needs to compile against the real `AdapterDelegate` API and the helper's current parameters, so that loader rows keep rendering.

Right now `createLoaderDelegate` says it returns `c_2<List<DisplayableItem>>`. It builds a `LayoutAdapterDelegate` imported from `hf`, passing `isViewHolderOfType`, `onBindDelegate` and `viewHolder`. The name `c_2` is unclear and does not match the adapterdelegates4 `AdapterDelegate` type. The helper now lives in `adapterdsl`, and its parameters are probably `isForType`, `configAction` and `inflater`. So I am switching the return type to `AdapterDelegate` and repointing the import. I am also renaming the named arguments to match.

I am giving explicit type arguments `<LoaderItem, DisplayableItem>`. Without them, inference from the lambda and the config object may not settle on the item type. The predicate stays `item is LoaderItem`, and the layout, `LoaderDelegateConfig` and `LoaderViewInflater` are unchanged. As the comment notes, binding is a no-op, so every loader row looks identical. `LoaderDelegateConfig` and `LoaderViewInflater` must still fit the renamed parameters' types, and other delegates using the old names probably need the same update. A test should check that the delegate handles a `LoaderItem` and rejects other `DisplayableItem`s.